The add-device flow keeps its shared state in one singleton, but that object exposes the same values under several names: deviceId and deviceSerial, veriCode and verifyCode, addDeviceType and deviceType, netConfigPurpose and purpose, plus a separate devicePassword. Each page picks whichever name it likes. On the smart-add page the password is read from one field, while the admin password from the password dialog is written to another. I want one session object with one clear name per value, used the same way on every add-flow page, and parcel wrapping done through the Parceler library directly instead of a local wrapper.

Today SmartAddCameraActivity pulls everything from AddDeviceDataInstance.getInstance(): deviceSerial, configType, deviceType, isSpecialDevice, wifiConfigured, and the password from devicePassword. When the password page returns, the same activity stores adminPassword into verifyCode. Later it reads verifyCode back to pass as KEY_ADMIN_PASSWORD to DhcpConfigOpenActivity. So the device password has two homes on this one page. Other pages add to the confusion. ResetDeviceHintActivity uses deviceId as the AP SSID, veriCode as the AP password and addDeviceType for the device checks, while ReconfigNetworkMainFragment passes deviceId to openPrivacySetting. Whether those pairs hold the same value probably depends on how the singleton maps them internally. A reader can't tell from the call sites, which is the real problem.

My plan is to replace the singleton with one session class that has a single property per concept: deviceSerial, verifyCode, deviceType and purpose. Every caller moves to it. In this activity that mostly means swapping the receiver. The one behavioural change is that devicePassword is now seeded from verifyCode, the same field the admin-password branch writes. I could keep the old class and add alias getters, or use a typealias. Both leave the duplicate names callable, and the drift would come back, so I'm doing the full switch. The ParcelWrapper helper only wraps and unwraps. Calling org.parceler.Parcels.wrap and unwrap directly removes one indirection, and the call shape stays the same.

I need to watch the null and empty cases. The block near the top only replaces devicePassword when it is null. An empty string kept in the session stays empty and is sent as it is. That behaviour must hold now that the value comes from verifyCode, so I update that comment to name the new session. Another page writes password as mVerifyCode or "", and I need to check whether that should now land in verifyCode. Otherwise the smart-add page may start from null where it used to start from "". The countdown resets, the configStep choice (SMART_CONFIG, AP_MODE, QRCODE_BITMAP for local config; AP_MODE, YS_AP_MODE, SIM_4G or special devices for step 3) and the ordinal-based routing in openApInputPage and the fail pages stay as they are.

Clearing the session by setting instance to null after logAddDuration(1), and on the result-code-4 and fallback exits, keeps the same meaning. The new class has to expose a settable static instance and getInstance() that lazily creates a fresh one. Otherwise those assignments won't compile.

Beyond this file, every other user of the old singleton and of ParcelWrapper has to move over in the same pass: SeriesNumSearchActivity, ResetDeviceHintActivity, ReconfigNetworkMainFragment, and the rest of the flow. VisitorNotSupportSmartAddActivity receives key_device_info, and it probably needs a look to confirm it unwraps with Parcels too. Anything that reads the old field names, such as deviceId, veriCode or addDeviceType, must map onto the single new names.

Tests should check four things. First, a verify code set before this page opens becomes the initial devicePassword, while a non-null existing devicePassword is not overwritten by the search result. Second, the admin password written on a password-page result is the one read for the DHCP intent. Third, after each clearing path, getInstance() returns an empty session. Fourth, a SearchDeviceInfo or SadpDeviceInfo survives a Parcels wrap/unwrap round trip through an Intent extra. In ResetDeviceHintActivity the AP config should get its SSID from deviceSerial and its password from verifyCode.